The geometry element's record of what lies on it is spread across differently named collections: conic and circle codecs read `points`, while line and point constructions read `incident`. A single shared name is wanted, so that every encoder reads the same collection and stays consistent.

In the conic codec, `encodePoints` requires exactly six entries. It throws FormulaException below six and CodecException above six. It then puts the conic into `pointRefs`, followed by each point in order, and calls `addItem` on each point. All of this reads `ge.points`. The circle codec and the line and point constructions do the same work on the same GeoElement, but some read `points` and others read `incident`. I am moving GeoElement to one field, `incidences`, so every caller has to switch to it.

For this file the change is only a rename. The bounds, the exception messages and the iteration order stay the same, so the order of items and `pointRefs` does not change. I still need to look for other readers of `points` or `incident` elsewhere in the project. A test should check that a conic with exactly six points still encodes with `pointRefs` ordered as the conic followed by its points in order, that five points throw FormulaException, and that seven throw CodecException.